The Robolectric job tests tap on-screen controls by label, but they look those labels up through a separate set of `jobs_c_*` string resources. If an app label changes, the test copy can drift and the tests stop reflecting what a user actually sees. Tests in the map, notes, sketch and editor suites should find each control by the same string resource the app uses for it: the new-note button, title, location, upload toggle, create, layers, satellite, zoom, locate-me, more, share and cancel. That way the tests keep tapping the real controls by their real labels.

Right now MapJobsTest calls `root.tapLabel(activity.getString(R.string.jobs_c_...))` for every control: `jobs_c_new_note`, `jobs_c_note_location` and `jobs_c_create` in the note-location test, and `jobs_c_layers`, `jobs_c_map_satellite`, `jobs_c_zoom_in`, `jobs_c_zoom_out` and `jobs_c_locate_me` in the map-controls test. These are probably test-only copies of the UI text, so they only match the widgets while someone keeps both strings in sync by hand. I want each tap to resolve through the resource the screen itself uses: `new_note`, `note_location`, `new_note_create`, `map_layers`, `map_satellite`, `map_zoom_in`, `map_zoom_out` and `map_locate_me`.

I considered keeping the `jobs_c_*` names and aliasing them to the app strings, but that still leaves a parallel namespace that adds nothing. Pointing straight at the production resources is simpler, and a renamed or removed label then fails at compile time. The same swap has to happen everywhere the helpers are used: NotesJobsTest (`action_bar_more`, `note_share`, `note_title`, `new_note_upload`, `new_note_create`), the shared `selectSketches` helper, SketchJobsTest (`sketch_cancel`, `note_add_line`) and EditorJobsTest. Once nothing references the old `jobs_c_*` entries, they can probably be dropped. I still need to check that no other code uses them.

One edge case matters. `tapLabel` matches by text, so the production string must be what the widget actually shows, whether as its text or its content description. It must also be unique enough on screen, so that "Create" or "More" does not hit two views. The assertions stay as they are: marker drag to 55.8/37.7, map type satellite, zoom going 15 then 13, and locate-me returning to 14 at the device location. They should keep passing, which confirms the new lookups reach the same controls.